Paging through the "I am seeking" results crashes when the server returns a page whose profile list is null. That can happen on the first page or on a later one. A page with no list should simply count as an empty page, so that accumulation keeps working and the latest-page list is never null.

Today addListToIAmSeekingResponseBean stores the incoming page's getConciseProfileDTOs() straight into latestSeekingForList. If a merged bean already exists, it calls addAll on that bean's list. A null incoming list makes addAll throw. If the first page adopted by reference had a null list, every later call dereferences null and also throws. I treat a null incoming list as a fresh empty ArrayList and use it for both latestSeekingForList and the append. I also guard the stored bean's list. If that list is null, the incoming DTO replaces it instead of being appended to. I keep the existing adopt-by-reference behaviour rather than copying into a new list, because the doc comment says callers see their first DTO mutated.

The same pattern lives in the accepted-contacts, who-viewed-me, who-I-viewed and message list beans, so they get the same treatment. The doc comment's "throws" wording is updated to match. A test should cover three things. A null-list page after a real one leaves the accumulated list unchanged and sets latestSeekingForList to an empty, non-null list. A null-list first page is followed by a real page. A normal append still grows the first DTO's list.